In the factory's case that builds a RetryingTask, the value taken from provider1 sits in a variable named only "obj". That name says nothing about what the value is, so a reader has to follow the cast to learn it. It should read as the payload it is, with behaviour unchanged.

In case 2 of the switch, the code calls this.provider1.get() and stores the result in an Object called obj. It casts it to Payload only where it passes it into RetryingTask, next to Flags.TIMEOUT.get().longValue() and the Backoff from provider2. The other cases name their locals after what they hold, such as config, layout, applicationInfo and packageInfo, so obj stands out as the one opaque name. Renaming it to payload fixes that. The same kind of tidying is going on elsewhere, with renames and inlined locals.

I could instead cast right at the get() and declare a Payload local. That would move the ClassCastException point earlier, though, and I want a pure rename. So I keep it an Object and leave the cast where it is. Call order and arguments stay the same, so no test should need to change. Existing coverage of case 2 should keep showing a RetryingTask built from the provider's payload.